The accessor that returns the logged-in user on the application object is called `getUser_2()`. The name is unclear, and it makes every caller look like it is reaching for a second or alternate user. We want the accessor to have a name that plainly says it returns the current session user. Login and restore behaviour, and the tests that cover them, must stay the same.

Code all over the app takes the acting user's id from `AjourApplication.getUser_2().getId()`. That includes presenters building models and setting `createdByUserId`, `ForwardV2Service` when it sets a registration status, `FilePermissionHelper`, and the sliding menu. The `_2` suffix says nothing about what the method returns. Its sibling accessors already read naturally, for example `getCurrentSystem()`, so `getCurrentUser()` fits that pattern. I am renaming it rather than adding an alias next to it. Keeping both names would leave two ways to ask the same question, and the odd one would likely stay in use.

This is a pure rename, so behaviour must not change. Every call site has to move, including the tests. In the login test, the user returned by `AuthorizedUserRepository.getUser` must still match the application's current user. In the restore test, the user id must survive a save, a fresh install and a restore from the saved bundle, next to the system id, URL and clear password. These assertions keep their meaning and only change the accessor they call. Other files use it too, and I still need to search the project for any leftover `getUser_2` before the old name is gone.